The enter-field bottom sheet (EnterFieldDialogFragment) now extends the Hilt binding bottom-sheet base, but the fragment component cannot inject it. Its templated UI styler is never set, so styling its title and body fails. The dialog needs its styler filled when it attaches, the same way the update dialog already gets its dependencies.

Today FragmentComponentImpl inside ActivityComponentImpl implements FragmentComponent, GeneratedComponent and UpdateDialogInjector. Its only inject method covers UpdateDialogFragment, which it hands to an UpdateDialogMembersInjector built from app.tenantSettingsRepositoryProvider. The new HiltBindingBottomSheetFragment base casts the generated component to EnterFieldDialogInjector to inject EnterFieldDialogFragment. Because FragmentComponentImpl does not implement that interface, the cast would fail at attach. Even if it got through, uiDecorator would stay null, and setupViews calls themeApplier().styleTitle on it.

I'll make FragmentComponentImpl also implement EnterFieldDialogInjector. Its inject assigns fragment.uiDecorator from app.templatedUiStylerProvider.get(). I considered writing a members-injector class like the update dialog has, but the styler is one public field, so a direct assignment is enough. The base keeps its injected flag on detach, so inject runs at most once per instance and the styler is not fetched again. A test should attach EnterFieldDialogFragment through this component and check that themeApplier() returns a non-null styler before setupViews runs.